The device-to-process linking code in FtyDeviceProcessProviderImpl is harder to read than it should be. The loop variable ftyDeviceProcess1 says nothing about what it holds. A ftyDevice variable is declared as null at the top of each pass but is only assigned inside the branch that inserts a new link. I want this code tidied so its intent is clear at a glance, without any change to how links are added, kept or deleted. This is part of a wider readability cleanup across the provider classes.

The method first reads the device's current process links with ftyDeviceProcessMapper.findByMap(query). For each id in processIds it checks whether any existing link matches, ignoring case. If none does, it builds a new FtyDeviceProcess with the device id, the process id and a generated id. It then reads the links again and deletes any whose process id matches no listed id. Both loops name the current link ftyDeviceProcess1, which is unclear. The outer loop also declares ftyDevice as null before the match check and only assigns it inside the !flag branch.

I want to rename both loop variables to existing, because the row is an already-stored link being compared with the requested ids. I also want to declare ftyDevice where it is built, inside the branch, so it no longer appears to live outside it. I am not going to restructure the loops, for example into a set lookup or streams, because that could quietly change the case-insensitive matching or the order of inserts and deletes. A pure rename keeps the risk at zero.

Behaviour has to stay the same. The equalsIgnoreCase comparisons stay as they are, so "P1" and "p1" still count as one process. The second read still includes the freshly inserted rows, and those always match a listed id, so they are kept. A test should pin down three cases: a new id is inserted, an existing id whose case differs from the request is not duplicated, and an unlisted link is deleted.